When a user taps play on a title, the app decides whether to start playback, show the ad countdown, cast, or show the premium dialog. That decision currently reads the media's type instead of whether the title is marked premium, so free titles can be gated and premium ones can open as if free. Playback should follow each title's own premium marking. Screen routing that checks for anime should follow the title's anime marking, not its type.

In MediaPlaybackObserver, a null or empty source list still shows the no-stream dialog before anything else. After that, every branch that chooses between openMovie, the auto-cast path through DetailsFragment.MediaDetailsController.openWithType, and DialogHelper.showPremiumDialog compares media.getType() against 0 or 1. The type field says what kind of media something is, not whether it is premium, so the outcome follows the wrong attribute. A title whose type and premium marking disagree takes the wrong branch.

The fix is to compare media.getPremium() in every branch that compares media.getType() now, with the same values and the same comparisons, and leave the rest of the structure alone. The extractCount checks, the getWebViewAds countdown branch and the getAutoCast checks stay exactly as they are, so the only behavioural shift is which field drives the choice. I am not reordering or merging branches, even though the first two count-equals-1 branches do the same thing, because that would widen the change. I need to confirm the media model exposes getPremium() and that it returns the same kind of integer flag that is compared with 0 and 1. The same confusion appears in MediaClickListener, which sends type 1 to AnimeDetailsActivity. That check should use getIsAnime() so anime routing depends on the anime marking. I should also search for other getType() callers on this model that really mean premium or anime.

A test should build media whose type and premium values differ and check that the branch taken follows the premium value. It should also check that empty or null sources still short-circuit to the no-stream dialog, and that routing to the anime screen follows the anime marking.